Since hostile mobs can now roll as spellcasters or Generals, the mob-level tests no longer behave predictably. A levelled zombie may walk toward the player or cast a spell, which breaks the teleport and landing checks in the levelled-hostile test. A caster's spell can also delay the burner's hit in the forced-powers test. Both tests should again pin down only what they are meant to check: scaling, sync, teleport and XP in one, and each power landing its hit in the other. Random caster or General rolls should not make them flaky.

Today spawnedHostilesAreLeveledSyncedTeleportAndPayScaledXp summons a zombie at 8.5 with plain summon and asserts on its level, health, teleport and XP. With the new roles, that zombie can be a General, and a General walks up to the player whether the player is in creative or not. Its position, and where a teleport can put it, then drift. I want the player fixed at 0.5 64 0.5. Landings are rounded to whole blocks, so a landing 5 blocks off on a diagonal is (4, 4), √32 from the player's block. Stone two high at the four corners ±4 rules those out and leaves only the landings within 5.5 of (0, 0). I summon the zombie through summonLevelled at 8.5, 0.5, then set the player to level 10 so the level assertions hold. I need to check that summonLevelled takes that third coordinate the way I expect.

In forcedPowersAndMutantsShapeEachSpawnedHostileAndPowersHitTheirVictims, the loop already forces a power and a mutant on every spawn. A spell, though, can delay the burner's hit. Rather than add waits or tolerances, I set spellcasterChance and generalChance to zero for the spawning loop. Their old values are saved next to mutantChance and restored in the same finally block, so a failure cannot leak config into later tests.

Other suites hit the same problem. The rendering test zeroes both chances in setup. The brooch, lock-on and stats tests summon their zombies while the player is level 0, so those zombies have no spell to cast. The stats test also discards its zombie afterwards so a stray mob cannot reach later tests. What these tests should pin down is unchanged: four distinct powers, the tank and runner effects, and a level-10 player meeting a zombie of level at least 2 with more than 20 max health.